The flow reset action still uses the old names for the session holder and the verification state fields. Those names no longer match what the other readers of the same state use, so the reset path is out of step with them. Resetting a flow should clear the state and report the current document type and retry count through the same fields everyone else uses.

In its default branch, FlowResetAction casts reporter.session.primary to VerificationState. It clears flowStep, paused, the detectors, lastResult, busy and cancelled, and resets the detection origin and scale. It clears the cache, marks the state view-ready, and then posts an ApduResult built from documentType and attempts. The other readers of VerificationState now cast the holder's `first` slot. ChipStateHandler and SessionErrorReporter read the document type from `session` and the count from `retryCount`. The reset action has to use the same names, or it is the odd one out. I rename each access in place and do not reshape the reset logic.

The one non-obvious mapping is `busy`. It becomes `paused = false`, which the method already sets near the top, so that assignment runs twice with the same value. Both casts to VerificationState still throw ClassCastException if `first` holds anything else, the same as in ChipStateHandler. A test should reset a populated state and check several things: flowStep is INIT_START, paused and cancelled are false, isViewReady is true, and the cache is empty. It should also check that the posted ApduResult carries the state's `session` document type and its `retryCount`.